The deal-detail list screens (today's entrusts, today's deals, cleared stocks) each build the same page by hand: an action bar with a title and a back button, a "暂无数据" label, and a list filling the rest of the screen. Each also carries the same logic for toggling between the list and the empty label, and the same failure handling with a network-error toast. Any fix or tweak to this shared page currently has to be repeated in every screen, and the copies can drift apart. These screens should share one implementation. Each screen should keep only its title, its adapter and its data request, and should look and behave exactly as it does today.

Right now BrideliaTodayEntrustActivity extends BrideliaBaseActivity and does everything in onCreate. It builds a vertical LinearLayout and adds a BrideliaBaseActionBar titled "当日委托" with the right button hidden and a back button that calls finish, at a height of 48dp. Under the bar it adds a hidden noDataTV reading "暂无数据" and a ListView with weight 1. It then calls initList and loadData. It also has a showData(boolean) method that shows either the list or the empty label. In the listener's onFailure it calls hideLoading, shows the "网络异常，请稍后重试" toast and calls showData(false). BrideliaTodayInquiryActivity and BrideliaClearanceStockActivity repeat all of this almost line for line. The only difference is the title string.

Because the only variation is data, the title, plus hooks that are already separate methods (initList and loadData), I want an abstract base activity in com.bridelia.deal.ui.details. It will own the layout, showData, and a showFailure that bundles the three failure steps. Subclasses provide getListTitle, initList and loadData. I considered a helper class that builds the views, but subclasses still reference listView and showData directly, and a template-method base keeps those as inherited protected members with no other edits.

The listener is an inner object that calls showLoading, showData and friends through the outer instance. Those calls keep resolving through inheritance because the new base itself extends BrideliaBaseActivity. So initList and loadData change from private to protected @Override. The fields actionBar, listView and noDataTV move up and stay protected, which means the adapter construction with listView keeps compiling. The Android view imports and the old base imports go away in this file. One subtlety: getListTitle is called from the base onCreate before the subclass does any setup. That is fine here because it returns a literal. The order of initList and then loadData after setContentView is preserved. The success path of the listener is untouched apart from the inherited showData.

The other two screens get the same treatment. Clearance keeps its android.view.View import because its item click listener still needs it. Other screens in the deals area may follow the same pattern and still need a look to see whether they should move onto the base too.

For testing, each screen should still show its own title and a working back button. It should show "暂无数据" when the request returns nothing. On failure it should dismiss the loading indicator, show the network-error toast, and switch to the empty label. A Robolectric-style test on one subclass covering the title, the initial visibility (noDataTV gone, list present) and the failure path would pin down that the shared behaviour is unchanged.